The confirm button in ChooseMemberView should handle taps the same way as other click handlers in the app, through the shared click helper in the base utils package. Its debounced-click wiring should stop relying on the direct singleClick call.

Right now setConfirmOnClickListener passes the caller's listener straight to confirm_btn.singleClick. Around the project, the click and debounce handling in the base utils is being reorganised. The adapters are moving their logging to AppLogger, importing getLastClickTime explicitly, and reading the tag id from com.ph.main.ViewIds. For this view I want the confirm button to go through setViewOnClick from com.ph.arch.lib.base.utils, so it follows the same path as the rest. The singleClick import probably stays for now, since other code in the file may still use it. I still need to check that.

The one-line swap leaves the signature of setConfirmOnClickListener as it is, so callers need no changes. What I still need to confirm is whether setViewOnClick gives the same rapid-tap protection singleClick did. If it does not, a double tap could fire confirm twice. A test should tap confirm_btn twice in quick succession and check how often the listener runs, then tap again after waiting and check that it runs.